Our single-argument lambda classes implement a project-local SingleArgFunction interface and return UnitValue.INSTANCE. Kotlin and Compose APIs that expect standard Kotlin function types cannot take them directly. They should behave as ordinary Kotlin one-argument functions that return Kotlin's Unit, so they interoperate without wrappers.

QuoteAndParseFunction dispatches on kind. Kind 0 quotes a string, kind 1 parses three list values into ProfileWeights, and other kinds log an error. In the error path it records the exception to Crashlytics and returns UnitValue.INSTANCE. It already imports kotlin.Unit, but it implements SingleArgFunction. That type isn't a kotlin.jvm.functions.Function1, so Kotlin callers expecting a (T) -> R can't accept it. I'll switch the interface to the raw Function1 and return Unit.INSTANCE. Keeping a local interface that extends Function1 would be an alternative, but it only adds indirection.

This has to happen across every implementer and holder at once. AnimatedOffsetHandler, BooleanArgumentBinder, LiveCardClickHandler and OffsetAdjuster change the same way, and fields like onSelect, onValueChange and MoreButtonUpdater.callback become Function1. Code comparing results against UnitValue probably still needs a look. A test should check that the error branch returns Unit.INSTANCE and still records to Crashlytics, and that kinds 0 and 1 return what they did before.